Several methods on the bidding-quotation manager interface have parameter names that do not match what they receive. getGroupMinPrice, getRankList and evaOrgRankData take a notice (立项) ID, notice detail ID, round and project type, but their names say otherwise. Callers misread them and pass the wrong values, so the names should match the real meaning and the implementation's javadoc.

Today getGroupMinPrice on BizBiddingQuotationManager names its parameters projectInventoryId, materialInventoryInspectionId and organId. The implementation's javadoc describes them as the notice ID, the quotation round (empty means every round) and the project type (1 material, 2 project, empty means no limit). getRankList has the same problem: it takes invenId, evaluateBidRecordId, quotationStatus and mainQuoId, but those are really the notice ID, the notice detail ID, the round and the type. evaOrgRankData calls its argument quotationId, yet the value goes to quoRankByNoticeId, groupScoreRank, setNoticeId and the Calibration noticeId filter. These look like names carried over from some other use.

I will rename the interface parameters to noticeId, noticeDetailId, round and type, and rename the implementation the same way with its javadoc kept in step. Parameter order and types stay the same, so callers still compile and behave as before, and no test should see a change in behaviour. I will apply the same cleanup to other managers whose parameter names mislead, such as getTotalScore and removeByIds. I still need to check the matching mapper signatures, because if @Param names are tied to the XML they must not change by accident.